The game-center team stat subtypes carry meaningless numbered names such as ValueSplitOne through ValueSplitFour and FractionSplitOne and FractionSplitTwo. Which stat each one stands for is only clear by cross-referencing the repository mapping or the title lookup. Give each subtype a name that states the stat it represents, so the summary code reads plainly and is harder to mismatch. Behaviour, ordering and labels stay the same.

In buildGameCenterItems, the teamStats are sorted with KindOrderComparator and then mapped to a title StringResource by subtype. ValueSplitFour gives shots on goal, FractionSplitOne faceoff percentage, FractionSplitTwo power play, ValueSplitThree PIM, ValueSplitOne blocked shots and ValueSplitTwo the shots_hits string. The meaning is also written down in the category mapping in GameRepository, where "hits" becomes ValueSplitTwo, "sog" becomes ValueSplitFour, and so on. Someone editing this when block has to keep that table in their head, which is exactly how a wrong label slips in. I'm renaming each class after the stat it holds: ShotsOnGoalSplit, FaceoffPctgSplit, PowerPlaySplit, PenaltyMinutesSplit, HitsSplit, BlockedShotsSplit. I'm not collapsing the subtypes into a category string field, because the comparator, formatStat and this when all dispatch on type, and that would be a far larger change than a rename.

The rename has to reach every reference together. That means the SplitStat declarations, the repository mapping, both instanceof chains in KindOrderComparator plus its doc comment, and formatStat's percentage branches. I should grep for any other uses. The ValueSplit and FractionSplit parents keep their names. The ranks from 1 to 6 and the else branch that throws NoWhenBranchMatchedException stay as they are. A test should pin down that each API category maps to the expected title and sort position, with shots on goal first and blocked shots last.